Compressing a video breaks in two cases. The first is a path that contains a space, such as a folder named "my videos". The second is a file name with no extension, where the code crashes. The compress tool, and the other video tools that share this pattern, should handle both kinds of path. A path with no extension should be saved as mp4. Users pick their videos from ordinary folders, so these paths come up in normal use.

In CompressActivity, the output extension comes from videoPath.substring(videoPath.lastIndexOf(".")). The existing comment admits this throws when the path has no dot. It also misreads a path whose only dot sits in a directory name. The ffmpeg command is one interpolated string passed to EpEditor.execCmd, so any space in videoPath or outDestPath splits one path into several arguments. I will take the extension from File(videoPath).extension, which only looks at the final name, and fall back to "mp4" when it is empty. I will also build the command as an array of arguments instead of a string. The scale expression stays one element, and the halving and doubling to keep even sizes stays the same.

I will apply the extension fix in VariableSpeedActivity, CutActivity, GraffitiActivity and BeautifyMosaicActivity, and the argument array only in VariableSpeedActivity and GraffitiActivity. The split of the filter text in VariableSpeedActivity is fine because its parts contain no spaces. I still need to confirm that EpEditor.execCmd accepts an array. A test should create its videos in a temporary directory whose name contains a space, so that every tool runs against such a path.